The pulse oximeter class exposes state under names that say the wrong thing. The flow that shows idle, connecting and connected is called the device name, while the field called connection actually holds the list of found devices. The scan callback, the address-to-device map, the reconnect flag and the frame handler are also named in ways that hide their purpose, and failure handling leans on unclear helpers. The GATT callback and a new Robolectric test already use the meaningful names. The class should expose its state under those names and behave exactly as before.

Today the constructor seeds `deviceNameState` with `Idle.INSTANCE`, and `connect()` moves that same flow to `ConnectingState("Pulse Oximeter")`. The comment there even calls it "the name state". So it is really the connection state. The field that is called `connectionState` is seeded with `w1.t_2.e`, which is probably the empty list that discovered devices fill. Anyone reading `connectionView` would expect connect progress and get a device list instead. The other names hide their roles too. `stateListener` is typed `DeviceListener` but is handed to the LE scanner as a scan callback. `characteristicCache` is a `LinkedHashMap` keyed by address. `connectRequested` is the flag that decides whether a drop triggers another connect.

The cause is naming, not logic, so I am renaming rather than restructuring. The pair that held Idle becomes `connectionState`/`connectionView`. The pair that held the list becomes `foundDevicesState`/`foundDevicesView`. Each keeps its current initial value, so what each flow holds does not change, only its label. The rest follow the same rule: `stateListener` keeps its field name but is typed `ScanCallbackImpl`, the map becomes `devicesByAddress`, the flag becomes `autoReconnect`, and `parseFrames` becomes `handleValue`. I could keep the old names and add aliases, but two names for one flow is exactly the confusion I want gone. The GATT callback already reads `pulseOximeterDevice.connectionState` and `autoReconnect`, so aliases would only postpone the break.

In `connect()`, the `getRemoteDevice` call is wrapped so that a bad stored address yields null instead of throwing. Right now the catch goes through `n0.a_2.v`, and the result is checked with `instanceof v1.i_2`, which says nothing to a reader. I am switching to `ResultKt.createFailure` and `Result.Failure` from kotlin, which state the intent. The same call replaces the swallow in the write path's catch. The flow is unchanged: a failure becomes null, and null returns early before `autoReconnect` is set.

The swap of field meanings is the main risk. Any caller that read `connectionState` expecting the device list now gets connection states, with no compile error, since both are `I_2`. I need to check every use of the old names across the project, not only the ones the compiler flags. The GATT callback also calls `reset()`, `connect()` and a replacement for `subscribeNext`. I still need to look at whether those methods exist here under those names, and rename `clearConnection`, `reconnect` and the subscribe helper to match if they don't. The scan callback class and `ScanCallbackImpl(1, this)` construction have to line up as well.

Edge cases stay as they are. The spo2 and pulse rate flows still start null. A failed address lookup still leaves `autoReconnect` false. The disconnect path publishes the disconnected state before it checks `autoReconnect` and connects again, so observers still see the drop. The frame handler's byte loop is untouched apart from its name.

The new test should pin down the public surface. Scanning with `stateListener` should leave only oximeter-named devices in `foundDevicesView`, in discovery order. Unnamed and other-brand devices should be dropped, and `devicesByAddress` should map the discovered id back to the `BluetoothDevice`. Connecting from a saved address should move `connectionState` through connecting and connected as GATT callbacks arrive. Frames fed through `onCharacteristicChanged` should update spo2 and pulse rate, and a disconnect with `autoReconnect` set should start a new connect.